The permission-result callback in the base activity reports the wrong outcome: when a requested permission is refused, listeners are told it was granted, and when every permission is granted, they are told it was denied. Anything that waits on a permission prompt acts the wrong way round. Results should reach listeners as they really are. The context-wrapping call should also use the readable language helper name the other base classes now use.

In onRequestPermissionsResult, once the arrays are non-empty and the same length, the code finds the first entry that is not PERMISSION_GRANTED. If there is one, it calls notifyPermissionGranted with that permission's name. If there is none, it calls notifyPermissionDenied with the request code. The two calls are simply swapped: the comment even says so. The fix is to keep both argument shapes exactly as they are, name for the denied case and request code for the all-granted case, and just exchange which method is called. That swaps the argument types PermissionManager's methods receive, so besides flipping the call sites and correcting the comment I have to change its signatures. Mismatched or empty arrays still report nothing, which is unchanged.

The language helper is being renamed to MultiLanguages.wrapContext, and the other base activity and BaseDialogActivity switch over too, so attachBaseContext here has to follow. It stays final so no subclass can skip it. Tests should show that a single refused permission among granted ones reports denial with that name, and that all granted reports success with the request code.